The activities that talk to the server decide what to do after an error by comparing the returned code against bare numbers: 915, -9999, -45632 and 920. The same numbers are repeated in ViewLotsActivity and in several other screens, and nothing in the code says what each one means. Readers have to guess, and a typo in one place would quietly send that screen down the wrong recovery path. The error checks should use shared, named values for these codes, so that each check reads as its meaning. Every screen must behave exactly as it does now.

Today ViewLotsActivity branches on literal integers in several onError callbacks. 915 and -9999 mean "reset the business socket and retry once through the route task", as in the master download path that calls executeRouteForMasterDownload and the first fetch path. -45632 always raises a dialog with a "Retry" button. 920 on the route variant shows the message and then closes the screen. The route variants skip 915 and -9999 on purpose, through a `transCode != 915 && transCode != -9999` guard, so that a fallback cannot call itself again. Nothing ties these numbers together. The same literals also appear in AddQRCodeDataActivity, ViewDispatchActivity, MenuActivity, FarmerRegistrationActivity and FarmerLandInputDetailsActivity.

The problem is readability and drift, not behaviour. -45632 in particular tells a reader nothing. If one screen mistyped it, that screen would skip its Retry dialog and fall into a generic branch, and nobody would notice. I want a single definition per code in the shared Constants class and every comparison pointing at it. The values I plan to use are Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.ErrorCode.INCORRECT_RESPONSE for -45632, Constants.ErrorCode.INVALID_VERSION for 920, and Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999. -9999 is grouped with the transaction codes rather than the server error codes, which seems to be where it naturally belongs. I import com.fenvivio.msp.pc.utils.Constants into ViewLotsActivity and into the other activities that need it.

I could instead have added private constants at the top of each activity, or a small helper such as "isRetryableSocketError". Per-activity constants would keep the duplication I am trying to remove. A helper would be tidier for the 915/-9999 pair, but it would change the shape of each condition. It would also hide that the route paths negate the pair while the direct paths test it, and it blurs the extra !isRouted and !mViaRoute guards in MenuActivity and FarmerRegistrationActivity. A plain one-to-one swap of literal for named constant keeps every branch reviewable against what it replaces.

The main edge case is exactness. Each constant must hold exactly the old value, and it should be a compile-time int. If it were a boxed Integer, comparisons would still unbox against the int parameters, but a plain primitive constant avoids any doubt. The negated guard on the route path has to keep its `&&` form with both names, or the loop protection the comments describe breaks. The comments that still say "915 and -9999" stay accurate, because the values do not change. Other literals, such as 542 in FarmerRegistrationActivity, are not part of this set, and I leave them alone for now.

Beyond this file, the same substitution has to be applied to every other activity that compares against these codes, so no bare copy is left to drift. The Constants class has to expose the ErrorCode and TransCodes groups with these names, which still needs a check against what already exists there. I should also search the remaining files for stray occurrences of the four numbers.

A test should pin the numeric values themselves: USER_NOT_LOGGED_IN equals 915, TC_ERROR_SERVER_DOWN equals -9999, INCORRECT_RESPONSE equals -45632 and INVALID_VERSION equals 920. That makes any later edit to the constants visible. Beyond that, feeding each code into an onError handler should still lead to the same outcome: route retry for 915 and -9999 on the direct path, silence for them on the route path, a Retry dialog for -45632, and closing the screen for 920 on the route variant.